Several feed tests each repeat the same six steps to get from the home screen to the feed post composer. The composer is opened from the Feed section's header row. This duplication makes the tests noisy and brittle. The tests should share one way of reaching a ready composer.

Today FeedPostsTest, PollPostTest and IntroPostTest each carry the same sequence. It calls openHomeSection("Feed") and casts the tab to FeedsFragment. It waits for feedAdapter, then clicks llHeader on the first row of feedsList. Finally it picks up the started FeedCreateActivity and waits until its homeResponse arrives. The composer isn't usable until that home call has answered, so the wait has to stay part of the shared step. If one test later drops it, that test could become flaky.

I'll put a helper next to openHomeSection and settleHome in this shared test-support file. It returns both the FeedsFragment and the FeedCreateActivity. The poll and intro tests keep using the feed afterwards, probably to check the posted card, while FeedPostsTest only needs the composer. Returning a pair fits both cases without adding a second helper. The helper still relies on the home activity already being reached: the poll and intro tests sign in first, and FeedPostsTest presumably sets this up elsewhere. The three tests must pass unchanged once they call the helper.